Several test classes each reset the app's global fast-click clock in their own way: hand-written reflection on ClickUtils.lastClickTime, or idling the looper for a second. That scatters one piece of knowledge across files. All of them should rely on a single shared reset, so a change to the click guard is absorbed in one place.

Right now MeasureJobsTest's click helper reaches into ClickUtils by reflection, sets lastClickTime to 0, and then performs the click. Because of that it declares throws Exception. DocumentJobsTest and MainTabsTest repeat the same reflection. ShareDialogTest and TabsTest instead idle the main looper for a second, which depends on how the guard measures time. ScanPipelineTest already has a public static openClickWindow doing the same reset. I'm rewriting it to use ReflectionHelpers.setStaticField so it no longer throws a checked exception. Then every test can call it directly.

In this file I statically import openClickWindow, drop the ClickUtils import, and reduce click to openClickWindow() plus performClick(). Callers of click in this file probably declare their own throws anyway, but I'll check that none relied on click throwing. A test should show that two clicks in a row both go through, meaning the second is not swallowed by the fast-click window.